When a WireGuard client reconnects with the same public key and we want to keep it, the manager sometimes recreates the peer and assigns a new address even though nothing about it changed. It should only regenerate the client config, so the client keeps its existing IP.

In the branch where a peer already exists under the same public key and we don't intend to change it, the code re-creates the peer via addNewPeerAndIp if the peer's IP is outside the dynamic pool or isPeerChanged reports a change. The call passes oldIp as the IP to compare against. oldIp comes from the caller and probably isn't the address the existing peer actually holds; it may be missing or stale. When it differs from peerBasedOnPublicKey.getIp(), isPeerChanged probably reports a change, and a stable peer is torn down and given a new address.

The comparison here should check whether the peer stored under this public key still matches what we'd configure, so I'll pass peerBasedOnPublicKey.getIp() instead. Then only a real change in client networks, or an IP outside the dynamic pool, triggers re-creation. The branch that calls setPeerIfPossible with oldIp is a separate path and stays as it is. A test should reconnect the same key with unchanged networks and a different or absent oldIp, and check that the IP is kept and no new peer is added. A second test should check that changed networks still cause the peer to be re-created.